The delete action behind the work popover is referred to as WorkPopoverDeleteAction, a name that says where it is triggered from, not what it does. The action should have a name that describes deleting a work. The order-detail synthetic lambda that casts its target to this type must keep working after the rename.

The lambda class OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0 dispatches on its target. In the fallback branch it casts this.target to WorkPopoverDeleteAction and then runs deletion only when the confirmation input matches exactly, rejecting extra spaces or any other text. The delete type is being renamed so that it describes the work deletion it runs. After that, both the import here and the cast must use the new type, DeleteWorkRunnable, or the file will not compile. I'm keeping the cast and the exact-match confirmation logic as they are. Only the type reference changes, so behaviour should be identical.

The rename probably touches other files as well: the class declaration itself and any other code that builds or casts to it. I still need to search the project for remaining references to the old name. The "Runnable" suffix suggests the type is probably run as a runnable, but I should confirm its interface is unchanged. A test should check that exact confirmation text still triggers deletion through this branch and that text with padding or anything else added does not.